Once the slim-face beauty filter has been released and brought back, it does not behave properly. Incoming frames are still handed to the skin processor while the filter is released. The recreated processor loses the beauty key and camera settings that were applied before. Asking for the beauty texture can crash if no processor exists. The filter should survive a release/resume cycle and keep its previous configuration.

At present, processFrame calls skinUtils.frameProcess on every call, even while isRelease is true. The resume path builds a fresh PGSkinUtilsWithSlimFace from the stored pink, whiten, redden, soften, eyes and slim values, then calls onresume and clears isRelease. The beauty filter key and camera info set before the release are never applied to that new instance, so it probably comes back with defaults. getBeautyTexId dereferences skinUtils directly, so calling it while skinUtils is null throws.

I will guard processFrame with !isRelease and skip the frame instead of touching a torn-down processor. On resume, I will apply filterKey.getBeautyFilterKey() and cameraInfo to the new instance before onresume, each only if it is non-null, because either may never have been set. getBeautyTexId will return 0 when skinUtils is null. I should check that callers treat 0 as "no texture". Tests should cover three things: a frame during release does not reach frameProcess, key and camera info carry over to the recreated instance, and getBeautyTexId with no instance returns 0 rather than throwing.